Image stickers loaded from a file path show up at the wrong size on the emoji canvas. They are not the size of the actual image. Each image sticker's box should match its bitmap's real pixel dimensions, so that stickers appear and scale consistently no matter how the drawable was created.

Right now ImageSticker reports getWidth and getHeight straight from the drawable's getIntrinsicWidth and getIntrinsicHeight, with a floor of 1. A BitmapDrawable made by createFromPath has no Resources, so its intrinsic size is scaled by a density and no longer equals the bitmap's pixel count. That mismatch makes the sticker box wrong. The fix is to read the Bitmap's own width and height whenever the drawable is a BitmapDrawable with a non-null bitmap. Any other drawable, or a BitmapDrawable whose bitmap is null, keeps the intrinsic size. The existing null-drawable case still returns 1, and Math.max(1, …) still guards against zero or negative sizes.

I'm putting this logic in shared static helpers on Sticker instead of inlining it in ImageSticker. TextSticker's fixed-box sizing from its background drawable has the same problem, so it should use the same helpers. A test should check that a file-loaded bitmap sticker reports exactly the bitmap's pixel dimensions, and that a non-bitmap drawable falls back to its intrinsic size.